The category adapter in the widget package, like its sibling adapters, extends and calls the support library and image-loading library through short, unclear names (eb, fb, g_2, and methods all called a). The code does not read as a list adapter, and it is unclear whether the list ever calls these methods. It should use the published public API of the RecyclerView support library and Universal Image Loader. The category grid must behave exactly as it does now: same item count, same pictures and icons per position and mode, and the same labels.

The adapter extends a class called eb. It gives its item count from a(), binds in a(fb holder, int position), and creates holders in a(ViewGroup, int). Its image loader is a g_2 taken from g_2.a(), and each image is shown with imageLoader.a("drawable://" + id, view). The logic is easy to follow. The count is items.size(), or 0 when items is null. In consumer mode, images and icons come from consumerImages/consumerIcons by position. In business mode, the business entry picks a salon image and icon. Other cells index eventImages/eventIcons at pos-1. None of the names it depends on say what they are, so I can't check the overrides against the real RecyclerView contract.

That is the real need. If the support and image-loader artifacts the project builds against expose their public names, then eb, fb and g_2 won't resolve. Even where the code compiles, an override named a() tells a reader nothing about getItemCount versus onBindViewHolder. I'll map each name to its public counterpart. eb becomes RecyclerView.Adapter and fb becomes RecyclerView.ViewHolder. a() becomes getItemCount, and the two a(...) overrides become onBindViewHolder and onCreateViewHolder. g_2 becomes ImageLoader, g_2.a() becomes getInstance(), and the loader's a(uri, view) becomes displayImage. One option is to keep thin local classes named eb/g_2 that forward to the real types. That would preserve the call sites but keep the confusion and add indirection, so I'm choosing a direct rename. The bodies of bindHolder and createHolder stay untouched apart from the image-loader calls.

For edge cases, nothing about behaviour should move. The null-list count of 0 stays, and so does the pos-1 shift for business event cells, which still needs the business entry to sit at cell 0. The "drawable://" scheme is one Universal Image Loader handles itself, so the URIs stay as they are. Because onBindViewHolder and onCreateViewHolder carry @Override, the compiler will now confirm that they really override the framework methods. getItemCount has no annotation. Its signature matches, but adding @Override would be a cheap extra check. The adapter still uses raw types, and I'm leaving that alone in this pass.

Other files have to move together. CategorySwitchAdapter has the same structure and gets the same mapping. GreetingAdapter uses another unclear image library, ak, which becomes Picasso: with(context).load(...).placeholder(...).error(...).fit().into(...). The application controller sets up the loader, so its builder chain turns into ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder calls with the same arguments. Those include a thread pool of 5, NORM_PRIORITY - 1, a 10 MB LruMemoryCache and an Md5 file name generator. That setup has to run before any adapter calls displayImage(), so any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down that getItemCount returns 0 for null and the list size otherwise. It should also check that binding in consumer mode asks the loader for the consumerImages/consumerIcons entry at the same position, and in business mode for the eventImages/eventIcons entry at pos-1. Business-mode labels should keep the "My Business - " prefix. A RecyclerView hosting the adapter should actually call the renamed methods.